The image-drawing action classes that run LockedPdfGraphics draw calls under the lock store their image argument typed as TaskRequest, not as the image type the draw methods work with. They should carry the image itself, so that callers pass images directly and the types say what is actually drawn.

Today DrawImageGroupAction keeps a context, a `request` field typed TaskRequest, two Rectangle3 values, an int and a TaskListener. Its own comment says it runs LockedPdfGraphics.drawImageGroup on the delegate canvas. That call is a draw of an image, so a TaskRequest in that slot is probably a mistyped parameter and not a real request object. The sibling actions have the same mismatch: DrawImageAction, DrawImageAtPointAction, DrawImageInRectAction, DrawImageBlendAction, DrawTextPathAction and the rest. I retype the field and the matching constructor parameter to Image2 and leave every other field as it is.

I keep the name `request` so that the code reading the field still refers to the same name and only its type changes. A rename could come in a later pass. Since every sibling action needs the same fix, I change them all together. Then I still need to check the places that build these actions and the run methods that pass `request` on to the delegate's drawImage overloads, because those now receive an Image2 and must compile against the right overload. A test should build each action with an Image2 and confirm the delegate receives that same instance along with the rectangles, value and listener.